The HTTP callback overrides in FeaturedActivity use meaningless parameter names: `i`, `bytes` and `throwable`. Readers have to guess what each argument holds. The parameters should carry descriptive names, in line with the same cleanup across the other activities and adapters. Behaviour must not change.

In FeaturedActivity, the `onSuccess` and `onFailure` overrides of the async HTTP handler take `(int i, Header[] headers, byte[] bytes)`, and `onFailure` also takes `Throwable throwable`. `onSuccess` turns `bytes` into the response string. I am renaming these parameters to `statusCode`, `responseBody` and `error`, which say what they hold. I am doing the same in CategoryItemActivity and AboutUsActivity, so the three handlers read alike. The edit touches only parameter names and the one use of the body array in `onSuccess`.

A rename is the smallest way to get readable names. Adding new logic would go beyond the task. Parameter names don't affect override resolution in Java, so the overrides still match the callback signatures. The `onFailure` bodies don't use the renamed parameters. I still need to check that nothing else in these methods refers to `i` or `bytes`, or the build breaks. Nothing new needs a test. An existing build plus a fetch in the featured screen that still fills the grid, with the not-found layout showing on failure, confirms behaviour is unchanged.